The menu item class PlotItem keeps its ItemData in a field and constructor parameter named "plot", but the value is a general item, not a land plot. This naming misleads readers. It should be named for what it holds, consistent with the similar renames elsewhere in the game code.

PlotItem extends MenuItem. Its constructor takes a LandPlotListBuilder, a label, a Callback and an ItemData, and stores the ItemData in a private final field called plot. paint draws a filled and outlined rounded frame, then calls plot.entity.drawAt at the given position. The type is ItemData, and nothing in this class uses it as a land plot, so "plot" probably just echoes the builder's name. I will rename both the field and the constructor parameter to item, matching the type. Renaming the class itself would touch every caller, so I leave it for now. Sibling cleanups follow the same pattern: PlantSlotItem's VisitorInfo field becomes visitor, and PuzzleBoard's labels become prizes.

This is a naming change only. The constructor signature keeps the same types and order, so callers in the builder need no changes. The field is private, so no other code refers to it. Painting behaves exactly as before. No new test is needed beyond confirming the project compiles and the plot list still draws each item's entity inside its frame.